The Car field holding the AUX activation time is called `duration`. That name is vague, and it doesn't match how the value is stored ("carAuxTime") or labelled elsewhere. Rename the field so it reads as the AUX on-time everywhere it is used. Behaviour and saved data must not change.

Right now Car exposes `public int duration`, which the constructor sets to 0. Common loads and saves it under the preference key "carAuxTime". In EditCarFragment, setAuxTimeChecked reads it when filling the form, and the save path writes auxTimeSeconds back into it. BleManager packs it as two big-endian bytes after "061002". SMS splits it into a high and a low byte. AuxFragment and MoreFragment format it for titles. Calling it `duration` hides the fact that it is specifically the AUX on-time, and it sits apart from the storage key and the auxName/auxIcon fields next to it.

I'll rename the field to `auxTime`. I won't add a getter or an alias, because every use is a direct public field access and a plain rename is easiest to follow. The preference key stays "carAuxTime", so existing stored values still load. Every reader has to be updated together: the two spots in EditCarFragment, BleManager, SMS, AuxFragment, MoreFragment and Common's load and save. Other files probably still need a compile-driven check. A test should show that a value saved and reloaded through Common comes back unchanged, and that 300 still encodes as "012C" in the BLE command.